The playback screen tests only check surface details. The live test confirms the stream URL carries a session id but never checks that the licence request is made for that session, that sound is on, or that a concurrency session opens and closes again after sign-out. Today the concurrency session can stay open after signing out. On VOD with a pre-roll, content that becomes ready under the ad can start playing instead of staying paused. The tests should cover these behaviours, and the app should behave correctly, so that regressions in DRM, concurrency cleanup and ad holding get caught.

The live test in PlaybackScreensTest opens the channel, checks that the manifest path is "/dash/live/26052/manifest.mpd" and that a "sid" query parameter exists, then signs out through the toolbar and waits for the login button. It says nothing about the licence request, mute state or concurrency. The VOD test checks isPlayingAd and playerControls.isPaused once, right after the ad countdown text appears. At that moment the content player may not have reached READY yet, so the check passes without proving anything about what happens when the content does get ready.

There is a real bug behind that check. In ExoCampPlayerV2, a stream with a start time sets isbookmarked, and at the first READY seekToBookmark seeks and calls setPlayWhenReady(true). A pausePlayback issued by the ad flow before READY is then overridden. I plan to record a pause requested since prepare, reset it in prepare, and skip setPlayWhenReady in seekToBookmark when it is set. The seek itself still runs. I prefer this to clearing isbookmarked on pause, because the position should still be applied. In the test, I wait until campPlayer.isVideoPaused before checking isPlayingAd and isPaused. That way the assertion covers the state after READY.

For the concurrency session, sign-out probably cancels the coroutine that runs deleteConcurrencySession, so the network delete is dropped. I will run the withContext block as NonCancellable together with Dispatchers.IO. Then the delete finishes even when the caller's scope is cancelled. An empty id still skips the call, and IOException is still swallowed. For the licence, Robolectric has no Widevine CDM, so both ScreenTestBase and StartApp need ShadowWidevineDrm in their shadows config. Otherwise the DRM session never reaches the stub server. Both share one sandbox, so their configs must stay identical.

The live test should record the sid from the stream URI. It should wait until StubServers.live.licenses contains a request with that sid, and assert that playerControls.isMuted is false. It should take a snapshot of StubServers.concurrency.sessions keys, asserting the set is not empty. After sign-out, it should wait until none of those keys remain. Taking the snapshot before sign-out matters, because it checks that the specific sessions opened for this playback are closed, not just that the map is empty at some point.